On the recruiter vacancies page, the applications list does not reload when the user switches back to it. A status filter chosen earlier stays in effect, and with no status selected nothing is shown. With no status selected, every application should appear. Filters should reset on a fresh load.

When the page switches to the applications adapter, showApplicationsAdapter2 updates the meta, swaps the adapter and clears the filter buttons. It never fetches, so the list shows whatever was there before. It should show a loading state and reload, so I'll call currentAdapter.showLoading() and then reloadCurrentList(true). Separately, the per-application filter check starts selectedStatus at false and only sets it true when the application's status matches an entry in selectedStatuses. An empty selection therefore hides everything. Setting the initial value from selectedStatuses.isEmpty() makes "no filter" mean "show all" while keeping the matching loop unchanged.

Related to this, the reset path nulls applicationsMeta and viewsMeta and resets searchSettings, but it leaves selectedStatuses alone. Stale statuses then survive into the next load while the buttons show no selection, so I'll clear the statuses there too. Tests should pin down three things. With an empty selection every application is shown. A non-empty selection keeps only matching statuses. Switching to applications triggers a reload.